The question dialog's three lists (reasons, scan answers and paired radio answers) each use a different item class for what is the same record: a code, a label and a selected flag. The scan list's adapter expects one class while the dialog keeps its scan items as another, and the paired list uses a third. As a result the dialog and its adapters do not line up and probably do not build. I want all three lists to share the one choice item type the dialog already uses for reasons, so answers are collected the same way everywhere.

Today `ScanListAdapter` holds an `ArrayList<ScanItem>`, takes one in its constructor and returns one from `getItems()`. `toggleItem`, `logItem` and `getView` all pull a `ScanItem` from that list. `DialogPertanyaan`, though, declares `scanItems` as an `ArrayList<ScanChoiceItem>` and loops over `scanAdapter.getItems()` as `ScanChoiceItem`, so the two sides disagree. `PairedChoiceAdapter` and `radioItems` use `ChoiceRecord`, while `reasonItems` already uses `app.sales.ChoiceItem`. Every caller only needs `getCode`, `getLabel`, `isSelected` and `setSelected`, so I see no reason for separate types.

I am standardising on `ChoiceItem` because the dialog already imports it and uses it for reasons. I could write a thin wrapper or a shared interface over the three classes, but that keeps the duplication and adds indirection for no behaviour. In this adapter I switch the import, the field, the constructor, `getItems()` and the locals in `toggleItem`, `logItem` and `getView`. I also fix the `getItem` comment, which should keep saying it returns the boxed position rather than the item. `PairedChoiceAdapter` and the dialog's fields, loops and `submitRadioAnswers` change the same way. The old classes may then be unused, and that still needs a look before anyone deletes them. I must also confirm that `ChoiceItem` really offers `getCode`, `getLabel`, `isSelected` and `setSelected` with the same meaning.

Behaviour should stay the same. `toggleItem` flips the selection and notifies. `logItem` only logs the code and leaves selection alone. `getView` still reads the item at its position. A test should build each adapter with an `ArrayList<ChoiceItem>` and check three things. `getItems()` returns that same list. `toggleItem` flips `isSelected` on the right element. The dialog's loop gathers the codes and labels of the selected items, each with a leading "|".